PingUtil's ACL checks for IPv4 and IPv6 interfaces declare several local flags that are never read. The incoming-list routine also declares a string it never uses. They clutter the methods, trigger unused-variable warnings, and suggest to readers that there is per-interface permit/deny state that is not actually consulted. The goal is to clean these methods up so only meaningful state remains, with no change to how pings are evaluated against access lists. This makes the ACL logic easier to follow and keeps builds warning-free.

In both the IPv4 and IPv6 ACL checks, each interface gets a fresh udTmpPingUtil. Right after it come four booleans: blDenyABCDAllowed, blDenyHostAllowed, blPermitAllowed and aclSetForThisInterface. The one later action on any of them is setting aclSetForThisInterface to true once hmAccessList contains strAccessKey. As far as I can tell, none of them is read afterwards. The comment says the fresh instance keeps the permit and deny flags from leaking between interfaces, so the real flags probably live on udTmpPingUtil, and these locals are shadows that were never wired in. Just before the incoming-list loop, insideLocal is declared as an empty string and likewise seems unused.

I'm deleting the declarations and the lone assignment rather than trying to make the flags mean something. Wiring aclSetForThisInterface into a result would change behaviour, which is out of scope here. If an "ACL applied" signal is needed, it belongs on the per-interface instance the comment already describes. I'll keep the fresh-instance comment, since it still holds. Before deleting, I still need to search each method body to confirm none of these names is read further down, for example in a later return or log statement. If one were, removing it would fail to compile rather than silently change meaning. The rest of the logic stays the same: the containsKey guard and the access-list iteration are untouched.

No other files need changing. Tests should pin down that ping outcomes for permit, deny-host and deny-range ACLs, for both IPv4 and IPv6, and for interfaces with no access group, are the same before and after this cleanup.